The IBM MQ client classes break in several ways that the current tests don't catch. A text message containing Chinese characters does not reliably come back intact when the environment CCSID is 1381, which the queue manager factory bean sets by default. A handler that receives the raw MQMessage gets one that the String handlers have already read to the end. An idle listener polls the empty queue in a tight loop. And a sender with no ThrowableMonitor configured fails with a NullPointerException instead of the documented Spring JMS exception. Each of these should behave correctly and be covered by a test.

Today IBMMQQueueMessageSender builds an MQMessage, sets the format to "MQSTR   ", writes the string and puts it. It never sets characterSet, so the message carries a default CCSID that has nothing to do with MQEnvironment.CCSID. The queue manager bean probably sets that to 1381 by default, and the receiving side probably decodes using the message's own characterSet. Plain ASCII like "report-2" survives that mismatch, which is why the existing test passes. A string such as "订单#1004 qty=1 上海" probably does not. I'll stamp the message with MQEnvironment.CCSID, so that the writer and the bean agree on one value. The other option, hard-coding a CCSID in the sender, would drift from whatever the bean is configured with.

In the listener container, each message goes first to the String handlers and then to the MQMessage handlers. Reading the string moves the message's read cursor to the end. An MQMessage handler calling readStringOfByteLength(getDataLength()) therefore sees no remaining data and gets an empty string. Calling msg.seek(0) just before the MQMessage handler loop fixes that. This is cheaper than copying the message for each handler and keeps the handler contract simple.

The idle loop checks the queue depth and, when it is empty, goes straight back to checking again. I'll sleep for mqGetMessageOptions.waitInterval after a pass that finds nothing, so the container's existing get options drive the back-off rather than a new setting. The sleep sits inside the try block, so an interrupt during destroy lands in the existing catch(Throwable). That catch passes it to the monitor if one is set, and the loop probably still exits on its stop flag, but I need to confirm that destroy still ends the thread promptly. The existing join-based assertion checks this. The test also assumes the default waitInterval is large enough that fewer than 10 polls happen in 1.5 seconds, and that is worth checking against the field's default.

In the sender, both catch blocks call throwableMonitor.monitor unconditionally, so an unset monitor turns an MQException into a NullPointerException and hides the org.springframework.jms.IllegalStateException callers expect. I'll guard both calls with a null check, including the IOException path, for consistency.

For tests, I'll extend the round-trip test. It sets MQEnvironment.CCSID to 1381, sends the Chinese string, and checks that it arrives intact. It also registers an MQMessage handler and asserts that it reads "report-1" in full. Because MQEnvironment.CCSID is static, setting it in one test leaks into the others, which is acceptable but worth keeping in mind. A second test counts getCurrentDepth calls on an idle InMemoryMQQueue. A third overrides put to throw MQRC_Q_FULL with no monitor set and expects the Spring IllegalStateException.